Every call to AppUtils.showToast passes a bare number (1, 2, 3) to pick the toast style. A reader cannot tell which number means error, success or info, so mistakes are easy. Callers should name the toast kind so the intent at each call site is readable.

In MainActivity, the tournament-detail error path calls showToast with 1 for a failed request. openInsights calls it with 3 for the please-login message. Across the other callers the pattern holds: 1 goes with errors, permission denials and validation failures, 2 goes with the follow-player success, and 3 goes with login and connection notices. I am giving these values names on AppUtils, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO, and swapping every literal for the matching name. I am keeping the int parameter rather than changing it to an enum, so the showToast signature and every caller's argument order stay as they are. That keeps the Kotlin callers, such as BonusPointDialog, unchanged except for the argument.

Each constant must equal the literal it replaces, so nothing changes in behaviour. I map 1 to error, 2 to success and 3 to info, and I still need to check that against what showToast actually does with each value. The last boolean argument stays untouched. I also need to search for any remaining numeric callers in files I am not editing now. A test should pin each constant's value so that the styling cannot drift later.